In the dubbing list, the duration and subtitle views sometimes disappear on rows that have a valid duration or a user or unit name. This usually happens after scrolling past an item that lacked them. Each row should show or hide these views based only on its own data.

The adapter's convert logic hides item_time when both totalMillTime and totalTime are zero. It hides item_translate when userName and unitName are both empty, since TextUtils.isEmpty treats null as empty. It never sets either view back to visible. Holders are recycled, so a view hidden for one item stays gone when the holder is rebound to an item that has data. Setting the text does nothing visible on a gone view. That explains rows that lose their duration or subtitle after scrolling.

The simplest fix is to reset state at the start of each block with setGone(..., false) and leave the existing branches alone. They still hide the view when they need to. Adding a visible call to every non-hiding branch would also work, but a single reset is harder to miss when someone adds a branch later. A test should bind a holder to an item with no time and no names, then rebind it to an item that has them, and check that both views are visible with the right text.